The splash ad screen still calls its interstitial and full-screen ads through `AdManager`. The other ad screens are moving off that class onto a shared entry point. The splash should use that same entry point for its "substitute_interaction" and "substitute_fullscreen" placements. That keeps ad loading consistent across screens and keeps the build working while `AdManager` is phased out.

Today `loadInteraction` calls `AdManager.showAd` with the context from `mWeakReference`, zero, "substitute_interaction", false and an `AdEventCallback`. Dismissal and error both end the activity. `loadFull` calls `AdManager.loadAd` with "substitute_fullscreen" and a `ResultCallback` whose `onResponse` finishes the activity whether or not the ad loaded. The other ad screens are being switched to `com.alipay.sdk.tid.utwnhvlqgc6`, a class whose name is unclear, so this activity needs to follow.

For the interstitial I pick `showInteraction`, the variant that takes an event callback. The callback-less `showInteractionSimple` used elsewhere would drop the dismiss and error hooks that close the splash. For the full-screen ad I pick `loadRewardVideoByCode`, because the placement is a plain code string. The builder-based `loadRewardVideo` fits callers that configure a slot, and this one doesn't.

The arguments and callback bodies stay as they are. I still need to check that the new methods tolerate a cleared weak reference the way the old calls did. A test should pin down that both dismissal and error finish the activity, and that every load response finishes it, successful or not.